In the gameplay screen class, two methods carry names that say nothing about what they do. "touchwork" attaches the tap listener that selects pieces and hint balls, and "passwork" builds and slides in the result panel at the end of a game. Anyone reading the turn logic, the CPU move code or the comments has to open these methods to find out what happens. Please give both methods names that describe their job, and keep the comments that mention them accurate. Gameplay behaviour must not change.

This screen class has two private-sounding helpers with opaque names. touchwork is public and adds an InputListener to groupObject. That listener handles tap selection: a tap on a piece selects it and shows hints, and a tap on a hint ball makes the move. passwork is private and builds the result panel once, guarded by a null check on groupPass, then slides it in from x = -480. Both are called from several places. init calls touchwork after changeTurn(false). passwork is called when either wincount reaches 16, when the user side has no hint moves and finalGheraw is set, and when the CPU finds no valid move.

The real problem is readability. Comments throughout the class refer to these names. The finalGheraw field doc mentions passwork. The hint-ball parent -1 note, the chosenHint reset and the multi-jump explanation all mention touchwork. A reader has to jump to the definitions to make sense of those comments. I will rename them to listenForTaps and showResult. Each name says what the method does from the caller's point of view: it starts listening for taps, or it shows the game result.

I considered adding a wrapper or leaving the old names as deprecated aliases. Neither is worth it. touchwork is public, but that seems to be incidental, and I expect no other class calls it. That still needs a quick project-wide search before I rename it. If anything outside calls it, that call site has to be renamed in the same change. I will keep the visibility as it is, public for the listener method and private for the result method, so the rename does nothing beyond changing the names. The bodies stay untouched, including the null check that stops a second call from stacking another panel. That check matters because showResult can be reached from the win check and from both no-move paths.

Everything else has to follow the rename. I need to update every call site: the one in init, the win-count branch, the user no-move branch and the CPU no-move branch. I also need to update every comment that names either method, so no stale reference to the old names is left in the class. The class doc on the listener method already describes what it does. It also says that clean's groupObject.clear() drops the listener and init adds it again, and that text stays accurate under the new name.

There is no behavioural change to test, so the main checks are that the project compiles and that a search for the old names finds nothing. A short manual play-through is still useful. Tapping a piece should show hints and tapping a hint ball should move it. Retry should re-register the listener. A win, a user no-move loss and a CPU no-move loss should each bring up the result panel exactly once.